The app has a news feed, but the main screen opens on the match centre and the feed has no place in it. The feed should be the first tab, shown when the app launches, because links to the feed open the start screen. The match centre, with its tournaments, should stay reachable as another tab.

Today BaseFlagmanMainFragment.tabs() lists only the match-centre tab. matchesTab is 0, so at launch the main tab container holds MatchCenterMainFragment, and MainActivityTest's launcher test asserts exactly that. The feed's view model and list composable exist in the feed modules, but the main screen has no fragment that hosts them. So I give it a fragment that builds MainFeedViewModel from the feature dependencies and renders FeedList. I put it at the head of tabs() instead of adding a separate entry point, because links to the feed already open the start screen and should land on it.

Moving the match centre to the second position means matchesTab has to become 1. Otherwise anything that selects the matches tab by index would land on the feed. Subclasses that override tabs() or matchesTab probably need a check too. The launcher test should now assert that the first thing in main_tab_container is the feed fragment, and the view model gets its own tests for paging, voting and deleting.